The product details screen content no longer builds now that the product page has been reorganised, with the page content separated from the destination that owns the view model and the page's types and helpers moved. This file still imports the product carousel helpers from their old package and reads the photo list from a field name the product detail state no longer uses. Several section calls also hand over modifiers whose declared type no longer matches what those sections accept. The screen needs to compile again against the new layout and draw exactly as before: the same pager, sections, spacers and loading behaviour.

This lambda draws the product details body. It builds the photo pager from the product detail state. It then lays out the preorder action button, the availability row when a city exists, the properties section, the recommendation carousel when the list is non-empty, and the description section while loading or when the description is non-blank. Each section modifier goes through PhoneAuthKt.withClipEnabled with a loading flag. For the pager the flag is photos.isEmpty(), so with zero photos the pager gets zero pages and clipping is switched on.

The product page has been split. The destination now collects state, handles effects and builds callbacks, and ProductContent takes the state and every callback as parameters. The types this file leans on have moved with that split. ProductCarouselKt now lives under app.model2, next to PhoneAuthKt, so the import from widgets has to point there. The detail state probably exposes its photos as photosList now, so both reads of photos, the emptiness flag and the page count, must use the new name. The two reads must stay the same list so the page count and the clip flag cannot disagree.

The remaining breakage is about modifier types. This file works with a Modifier type of its own, and it is unclear which one that plain name resolves to. The ProductScreenKt section functions (ActionButton, AvailabilityRow, PropertiesSection, DescriptionSection) probably declare androidx.compose.ui.Modifier. The result of withClipEnabled, and the preorder modifier, no longer line up with that declaration. I could change the signatures of withClipEnabled or the ProductScreenKt functions to one modifier type. That would ripple into every other caller, and some of those are still being reworked as part of the same reorganisation. Casting at the call sites is narrower. I cast to the fully qualified androidx.compose.ui.Modifier where a section function is called, and to the local Modifier where the pager's modifier is kept in a variable. That leaves the behaviour of each call untouched. The casts only hold if the runtime objects really are both types. withClipEnabled should return the same modifier chain it always built, but I still need to check that the concrete class implements androidx.compose.ui.Modifier before relying on it.

Nothing about the control flow should move. The $$changed bit shuffles passed to AvailabilityRow, PropertiesSection and DescriptionSection stay as they are: i5 << 3 & 0x70, i5 >> 6 & 0x380 | 0x40 | changed1 >> 18 & 0x1c00, and i6 & 0x380. Changing them would break skipping. The group keys stay as well, along with the spacer heights of 8, 24 and 40 and the horizontalPager argument list. The condition for the recommendation carousel, whether recommendationAdditionalProductList is non-empty, is unchanged too.

Edge cases to keep in mind: zero photos must still give a zero-page pager with clipping on, and a null description must still fall back to an empty string while isLoadingDescription shows the section. The availability row should appear only when isCityExist is true, clipped by isLoading. Other files that read the detail state's photos by the old name probably need the same rename. Anything else that imported the carousel from widgets needs its import updated, and that still needs a look across the project.

A test should render the screen with an empty photosList and check that the pager has no pages and the clip flag is set. With several photos, the page count should equal the list size. While loading, the properties and description sections should be clipped. A blank, non-loading description should hide the description section. A non-empty recommendation list should show the carousel and an empty one should hide it. Passing a compile of the whole page through ProductContent is the first bar.